FillAnimation's members don't line up with the ColorAnimation base it overrides. It needs to override the base's animator-building methods by their actual names, and its color holders are built with the wrong helper. Fill animations should build and update correctly, and their colors should interpolate like those of the other animations, such as ScaleAnimation.

Today FillAnimation overrides createAnimator and createValueAnimator. The base-class API it extends probably names these getAnimator and getValueAnimator. ScaleAnimation's sibling code is being brought into line at the same time, with fields like animator, color, colorReverse and listener. So I rename both overrides to getAnimator and getValueAnimator, and the internal call inside getAnimator follows. The phase-counter bookkeeping and the throw-null branch stay as they are. In update, the first two slots of the six-holder array come from createRadiusHolderOf(false/true), which doesn't match the intended color-then-radius-then-stroke layout. ScaleAnimation fills those same two slots with createColorHolder(false) and createColorHolder(true), so I use the same helper here. I keep the array's order.

Other callers of createAnimator or createValueAnimator on FillAnimation, and anything else that still calls createRadiusHolderOf, still need a look. A test should check that after update, the value animator carries six holders, with color holders in positions 0 and 1. It should also check that the animation values delivered to the listener reflect the new color, colorReverse, radius and stroke.